Two problems on the message detail screen. First, Reply prefills the new message's recipients with the text of the recipient label shown on screen. That label is for display, not an address list the compose screen can send to, so replies go to the wrong people or fail. Reply should prefill the message's real send list. Second, in the Reject Message and Unviewed Files dialogs, tapping Cancel does not simply back out. Reject goes ahead with a reason code, and delete goes ahead even though the user declined. Cancel should do nothing, like dismissing the dialog.

Right now the reply action passes mRecipientList.getText().toString() as "extraRecipients" to MessageNewActivity. That is whatever the recipient TextView shows, which is built from "recipientLabel" and "recipientLabel2". The label text is meant for people to read, not to be parsed into recipients. The loader projection already lists the message columns it needs, so I'll add "recipientSendList" to it. In the load-finished handler I'll read that column into a new field, mSendList, next to where the labels are read, and the reply intent will use it. I'd rather keep the raw send list than reconstruct addresses from the labels, since the labels can't be trusted to round-trip. One edge case: if reply is tapped before the cursor loads, mSendList is still null and the extra is null. MessageNewActivity probably copes with that, but it needs a look.

For the dialogs, multiAlertARC calls back with a String. The comment says null means the dialog was dismissed, and I believe "0" is Cancel. Both callbacks only check for null, so Cancel falls through. In reject there is a second bug: the reason code is chosen with ret == "2", which compares references, not content. That is almost never true, so the code is nearly always "2". Once Cancel returns early, the remaining choices still need to map to the right codes, so I'll switch to ret.equals("2"). The delete-with-unviewed-files callback gets the same early return for "0" before delete2(), and I'll update the comment to mention "0".

Tests should check that Reply's intent carries the stored send list and not the label text. They should check that choosing Cancel in either dialog leaves the message's status unchanged and its row in place. They should also check that each reject choice sends its own reason code to the server.